The ride performance checklist presenter no longer builds against the current ride performance model, the issue model, the time formatter and the presenter base class. It still calls old, oddly named date accessors and lifecycle methods, and it is missing imports for the event subscription annotation and the null-check helper it uses. The screen must compile again and keep working as before. The checklist items and the issue status lines should show the same times and dates. The presenter should start receiving ride events when the screen starts and stop when it stops, so that a successful ride event can move the view to the first failing item.

Today the presenter builds the checklist from the `MdRidePerformanceResponse`. If a confirmation date exists, it adds a confirmed-on-time item. It then always adds the pickup tracking, arrived, ride started, tracking during the ride and completed items, and it stores the first failing index for a later ride event. For the issue line it picks the reported date when the issue is `ACTIVE` and the resolution date otherwise. It runs `Intrinsics.checkNotNull` on that date and joins the status text, a space, the date as dd MMM yyyy, ", " and the note. The note is the active-issue note for active issues and empty for resolved ones.

The problem is that every date it reads comes through accessors with unclear `_2` suffixes: `getIssueReportedDate_2`, `getRideConfirmationDate_2`, `getArrivedDate_2` and the like. The models now expose `getIssueReportedDateTime` and `getIssueResolutionDateTime` on the issue. The new `IssueInformationView` already reads `issueReportedDateTime` and `issueResolutionDateTime`, which matches this. The response offers the parsed dates `getParsedRideConfirmationDate`, `getParsedArrivedDate`, `getParsedActualStartDate` and `getParsedActualEndDate`. The call `formatPattern$default` has an unclear name that does not line up with the formatter as Java sees it. I want to call `formatPatternDefaults` with the same arguments, but I still need to check that it exists and takes this order. The ride started item is built with a trailing `48, null` pair whose meaning is unclear. Since every field is known there, I'll pass the six values directly and confirm that `MdRidePerformanceItem` has a six-argument constructor. `Intrinsics` is used but never imported. `ThreadMode` is imported without `Subscribe`, so the ride event handler's annotation cannot resolve. I'll add both imports. I'll also add `DefaultConstructorMarker` only if something in the file still needs it.

The lifecycle hooks call `start()` and `stop()`. What the screen needs is for the presenter to subscribe to the event bus in `onStart` and drop the subscription in `onStop`. Otherwise the `@Subscribe` handler never fires and the jump to the first failing page never happens. I'll switch these to `register()` and `unregister()`, after checking that `BasePresenter2` provides them with that meaning. I prefer this to recreating start/stop helpers, because the event bus subscription is the only thing these hooks are for.

I'm deliberately keeping behaviour identical in everything else. That means the same choice of date by issue type, the same format pattern, the same item order, and the same rule that the confirmation item appears only when its date is non-null. The ride started item stays always positive and never resolved, so it can never be the first failing item. Renaming the local `rideConfirmationDate_2` is not needed.

There are some edge cases to keep in mind. An issue whose chosen date is null still throws from `checkNotNull`, as it does now. The arrived, start and end dates go straight into `formatHourMinute`, so how that method treats a null parsed date still needs a look. The new time page guards this itself with a "not done" text, but I'm not changing the checklist's handling here. Resolved issues still end with a trailing ", ".

A test should pin down the exact issue text for both an active and a resolved issue, including the dd MMM yyyy date and the trailing note. It should check that the list has six items with a confirmation date and five without. It should check that each time item shows the hour and minute of its parsed date, and that `firstNegativeIndex` points at the first failing, unresolved item. Finally, it should verify that `onStart` registers and `onStop` unregisters, so that a ride event posted between them reaches the presenter and one posted after stop does not.